On the backup screen, a finished backup can only be saved through the save-file picker. There is no way to hand it straight to another app such as mail, chat or cloud storage, so users have to save it first and then dig it out in a file manager. After a backup, the screen should also let the user share the backup archive through the system share sheet. The receiving app must be able to read the full archive, with every document in its folder layout, through the app's own content provider.

Today the backup test runs the backup through the save-file picker, waits for "Restore" to become enabled, and checks that the backup file is not empty. It then deletes the documents folder and restores from an input stream registered for the picked URI. Nothing covers sharing. The only entry points the test drives are the back-up button and the two restore paths: the open-file picker and intent data. Since the screen code is the part that has to grow a share path, I need a test that pins the user-visible contract before or alongside that work.

The flow I want to pin down is this. Tapping the back-up button again leads to a "Share" control. Tapping it starts a chooser whose wrapped EXTRA_INTENT is an ACTION_SEND. That send carries an EXTRA_STREAM URI under the authority "com.daltalin.writer.FileProvider". A plain file URI would not be readable by other apps, so the share has to go through the app's provider. I avoid asserting the chooser's exact shape beyond that, so the presentation stays flexible. To prove the URI really resolves, I open it through the content resolver and walk it with ZipInputStream. I check that the entries include "Documents/A.atf", "Documents/Notes/B.atf" and "Documents/Notes/Old/C.atf", which covers nested folders. I use containsAll rather than exact equality so that extra metadata entries don't break the test.

There are some edge cases. Earlier steps may already have started activities, so I clear the recorded started activities before tapping. Starting the chooser may happen asynchronously, so I await peekNextStartedActivity rather than asserting right after idle. The share check runs before the documents folder is deleted, while the backup still exists. The provider, its manifest entry and the paths config probably need checking in the main code so that the authority matches.